AdCallbackTask, like the rest of the ad overlay code, casts its targets to types with meaningless short names such as j10, mk1, um, vl0 and fh2, and calls members like d.u and f0. Nobody can tell what each callback branch does. The branches should read as what they are: reporting an ad error to a listener and passing a string value to a listener. Behaviour must not change.

Today run() switches on taskId. Case 0 sets the activity window background from the Drawable. Case 1 casts the target to j10, takes its t field as an mk1 and calls d.u with the um payload. The default branch reads the unused c9_2.a into a throwaway local, then casts the target to vl0, takes its s field as an fh2 and calls f0 with the payload as a String. The logic is fine. The cryptic names are the problem. I'm moving these call sites to the descriptive types that DeferredTask and AdOverlayTest are switching to: AdErrorReporterRef with reporter, AdErrorReporter with listener.onAdError, AdErrorDetails, and ValueListenerRef with listener.onValue. The read of c9_2.a probably exists only to force class initialisation, and I'll drop it. That still needs a look, in case it has a side effect something relies on.

Case 0 and the class comment stay as they are, and so do the taskId meanings and the unchecked casts, so a wrong target type still throws ClassCastException. A test should show that id 1 sends the payload to the reporter's listener. It should also show that an id other than 0 or 1 sends the String to the value listener.